The buy-price adapter shows and hides the loading indicator through a static view on the ProductBuyPrice screen. That static reference can belong to a destroyed or different screen instance. The indicator should belong to the screen that actually hosts the adapter.

Today CallWebServices in Adapter_productBuyPrice turns on ProductBuyPrice.LinearLayout_loding when a request starts. The response handler turns it off again after success, a server error or a caught exception. That field is static, so it is whatever view the last created ProductBuyPrice assigned. If the screen is recreated, for example on rotation, or two instances exist, the adapter can toggle a stale view. The static field also keeps that view, and through it the old activity, alive. The same pattern exists in B_ToolBar, Adapter_imageGallery and Adapter_paymentByA4bazDetile, so I am fixing them the same way and dropping static from the fields on ProductBuyPrice.

The adapter already holds activity, so casting it to ProductBuyPrice and reading an instance field is the smallest fix. Passing the view into the constructor would work too, but it means touching every caller. The cast assumes this adapter is only ever built by ProductBuyPrice; I still need to check all the places it is constructed. A test should show that recreating the screen and then firing a request toggles the new instance's loading view, and that the view is hidden again on the error path.